The ad views, the reward result screen and the splash base activity look up their resources (styleable attributes, layouts, view ids, strings, drawables) through an `app.AppResources` holder. These lookups need to go through the generated `R` class of the app's actual package, `vch.qqf.wifi.R`, so that they resolve to the real resource ids the build produces. Every attribute that the custom views read from XML should keep its current default. Examples are the feed ad's 6dp corner radius and 5dp padding, and the banner's 30-second refresh interval.

Today `QfqFeedAdView` calls `context.obtainStyledAttributes(attrs, AppResources.styleable.QfqFeedAdView)` and reads each attribute by an `AppResources.styleable.QfqFeedAdView_*` index. These cover radius, center-horizontal, ad code, ignore-app-open, `android_padding`, auto-load, auto-cache and auto-backup. Other classes use the same `AppResources` holder: `QfqBannerAdView`, `RewardResultActivity` and `BaseSplashActivity`. I want all of these lookups tied to the resources the app module generates, under `vch.qqf.wifi.R`. I'd still check whether `AppResources` stays in sync with the real ids or simply duplicates them. Either way, one source of truth is better.

I considered keeping `AppResources` and making it forward to `R`. A direct import is simpler, though. The call sites already use the same nested names (`styleable`, `id`, `layout`, `string`, `drawable`), so each reference only swaps its prefix and the structure stays the same. That keeps the change mechanical and easy to review in every file.

The styleable indices matter most. `R.styleable.QfqFeedAdView` has to declare every attribute read here, including `android:padding`, because otherwise the `_android_padding` index won't exist. The banner needs `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner`. All the defaults remain as they are: 6dp radius, center-horizontal true, 5dp padding, auto-load/cache/backup true, and for the banner a 30 * 1000 ms interval with auto-load false. Whatever still imports `app.AppResources` in the unlisted files has to move over too. After that I'll look into whether `AppResources` can be deleted.

A test should inflate `QfqFeedAdView` and `QfqBannerAdView` with and without the custom attributes. It should confirm that explicit values are read and that the defaults above apply when the attributes are absent. It should also start `RewardResultActivity` and the splash activity, and confirm that every `findViewById` returns a non-null view from the expected layouts.